When the SDK's own network wins an interstitial in the mediation chain, its ad does not look or behave like the same campaign served directly by the interstitial handler. The mediated path assembles its own dialog settings: it never sets the ad type and always copies the content URL as the web URL, even when it is empty. The same campaign should appear the same way whichever route delivered it, so formats that depend on the ad type display correctly. Closing it must still notify the host through the interstitial handler.

Today IgaworksAdapter handles an interstitial by taking the reply's first AdItem and filling a fresh AdViewOptions itself: the web flag from the item, the web URL straight from getContentUrl, and the image URL from firstImageUrl. It then opens a OneSpotDialog with a fullscreen theme. OneSpotAd already has buildAdDialog for its own ads. That method sets the ad type, takes the web flag from the item, and sets the web URL only when the content URL is non-empty, so image ads carry just an image URL. The two paths have drifted apart, and the adapter's copy leaves out the ad type entirely.

Rather than copying more of that logic into the adapter, I'll make buildAdDialog and resolveAdType on OneSpotAd public and have the adapter call them on the interstitial handler, resolving the type with RequestType.GET_INTERSTITIAL. There is then one place that decides how a campaign becomes a dialog. Copying the missing pieces into the adapter would only let the paths drift again. I'll keep the handler in a final local and use it in the dismiss listener for notifyInterstitialClosed, so the close still reaches the host as before. The AdViewOptions import goes away. Whether firstImageUrl is still used elsewhere in the adapter, and whether the explicit fullscreen theme matches what buildAdDialog applies, both still need a look.

Edge cases: resolveAdType returns null when the format code is unknown or something throws, so I need to check that buildAdDialog tolerates a null type. The handler is now fetched before the dialog is built rather than at dismiss time, so it has to be available at that point. A test should check that a mediated interstitial's dialog options match the direct path's: the ad type is set, and an image ad with an empty content URL has no web URL. It should also check that dismissing still calls notifyInterstitialClosed.